A static subcategory row inflated before any item is bound should show an empty name rather than misbehaving. Today an unbound row is not handled cleanly. Rows can be created and laid out before their data arrives, so they must render blank and not break.

The activity test covers only the normal path: the list is populated, a row is clicked, and the next intent is checked for ProductDetailActivity and the expected "link" extra. Nothing exercises a StaticSubCategoryBinding whose variables were never set. With data binding, an expression that reads a field off a null item probably either shows the text "null" or trips on the missing object, depending on how the layout expression is written. The likely fix is in the layout or the bound model. Either the name expression becomes null-tolerant with an empty default, or the getter it calls returns an empty string. That is cleaner than guarding every caller that inflates rows.

The test should pin down exactly this. It inflates a binding from the activity's LayoutInflater into the existing list without attaching it, forces executePendingBindings so that evaluation actually runs, and asserts that the name TextView holds the empty string. I am not looking for "null" or for a crash. Putting this at the end of the existing test reuses the activity and list that are already set up, so no new fixture is needed.